Tapping the home button from the donation screen opens Home2, but older screens can stay on the back stack. Pressing back from Home2 can then bring the user back into a finished flow. Going home should leave Home2 as the only screen in the task.

Right now Donation2HomeClickListener starts Home2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment already says the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, only CLEAR_TOP works. CLEAR_TOP removes only the screens above an existing Home2 in this task. If Home2 isn't already in the task, nothing is cleared and the earlier screens stay behind it. Adding NEW_TASK makes CLEAR_TASK empty the task before Home2 starts, which is what the home action is meant to do. I'm keeping CLEAR_TOP because it is harmless. I'll rewrite the comment so it describes the new behaviour.

The same two-flag pattern appears in many other home and Result navigations. Some of them pass it as the raw number 67141632, which one comment glosses as CLEAR_TOP | CLEAR_TASK. They all need the same third flag, so I'll fix them together and spell out the flag constants by name. A test should start this activity on top of others, tap home, and check that Home2 is the only activity left, so that pressing back exits the app.